The props purchase dialog, like several other dialogs, still calls members with unclear names where standard ones exist. Context lookup is also split across several differently named helpers in different packages. Readers should be able to see at a glance what these calls do, and every dialog should get its context the same way, with unchanged behaviour.

In this dialog, createLoadingDrawable gets its context through ContextHelper.contextOf(this). onProductLoaded fills clickText from oneTimePurchaseOfferDetails!!.a(), and showDialog calls ft.u(0), add and ft.i(). Those single-letter names are unclear. The intent appears to be the offer's formatted price, a transition of 0, and a commit, so I'll write formattedPrice, setTransition(0) and commit(). I need to confirm that i() is the plain commit and not a state-loss-tolerant variant, because showDialog could be called after onSaveInstanceState. The price label and the "!!" on the offer details keep their current meaning.

Context is the wider problem. Other dialogs and PropsAdapter use ctx, getAppContext(), fragmentContext(), requireCtx(), contextHelper, or a ContextHelper imported from util or helpers. I'll settle on helper.ContextHelper.getContext(this) everywhere rather than keep per-file extensions. PropsBillingDialogFragment also uses it for dpToPx. KeyBillingDialogFragment moves from the application context to the fragment's, which can change themed drawable lookup and probably needs a look. Tests should check that showDialog adds the fragment under its tag, that the price shows, and that the loading drawable resolves.